When someone signs in on a second phone, the weighings already recorded on their account from another phone never show up. The history screen stays empty for dates where the server holds measurements, because this phone only ever pushes its own offline weighings and never brings the account's measurements down. The main screen already watches connectivity, but it only logs online/offline changes. What we want is for a phone that is online with a signed-in user to pick up the account's server-side measurements once the main screen starts, so the history shows them.

Today the NetworkChangeReceiver is registered by the main screen for the connectivity-change action. It compares the new state with the last one it saw and logs "network connected" or "network disconnected", and that is all it does. The existing sync test covers the other direction: a weighing taken offline ends up on the server with a non-zero server id once sync runs. Nothing I can point to pulls the account's measurements onto a phone that never took them, so a second device shows an empty history.

The receiver is a good place to hook this. It already runs while the main screen is up. Android delivers the sticky connectivity broadcast when a receiver registers, so the first onReceive with connected still null fires as the screen starts. It also fires again on every later return to online. If I call MeasureHelper.syncMeasurements(context, userId) there whenever the new state is online and UserSession has a current user, I get both the initial pull and the push of offline weighings after reconnecting. I could instead put a sync call in the main activity's startup. But that would miss reconnects, and it would run even when offline. The receiver already has the transition logic, so I reuse it rather than duplicate it. I'm assuming syncMeasurements both uploads pending data and downloads server data. That needs a check in MeasureHelper, though the doc comment I'm writing relies on it.

For edge cases, a null current user (signed out, still on the main screen) must skip the sync and not crash, hence the null check. The offline case skips it too. Repeated broadcasts with an unchanged state don't resync, because the call sits inside the changed-state branch. I should use getCurrentUser() rather than currentUser(), which probably throws when nobody is signed in. I'll also update the class doc to say the receiver syncs and relies on the sticky delivery.

The new test signs up and posts one measurement straight to the synchronize URL through ApiClient.post2. That stands in for the first phone, so local storage stays empty. The measurement is on 12 March 2024 at 08:00, 68.4 kg, with the scale name, internal model and birthday the mapper needs. Then the test sends a sticky CONNECTIVITY_ACTION broadcast, as the OS would, opens ErosMainActivity and idles. Next it sets the first-entry-from-chart preference so no intro gets in the way. It opens ErosNewHistoryActivity for that date and user and asserts that the adapter holds a MeasuredDataModel of about 68.4 kg. That checks the user-visible result and not just the repository, and it proves the sync runs at startup without any real connectivity change.

The test file needs new imports: Intent, Gson, Collections, the mapper, ApiClient, RequestParams, PreferenceStore, DateUtils and the activities. The class comment should now say a second phone brings the account's measurements down.